Network callbacks across the app log through `com.d.a.d`, whose `a`/`b` method names give no hint of level or purpose. Logging should go through the readable Orhanobut `Logger` API, with successes logged at debug and failures at error, so logs are easy to read and filter.

In this callback, `onResponse` logs whether the media send succeeded through `com.d.a.d.a`, and `onFailure` logs the throwable's message through `com.d.a.d.b`. Both then call `GlobalDao.updateFollowerSortIndex` with the holder's friend id. The unclear `com.d.a.d` class is used the same way in many other callbacks. From how it is used, `a` looks like the debug call and `b` the error call, so I map them to `com.orhanobut.logger.Logger.d` and `Logger.e`. The format strings and arguments stay as they are.

I keep the fully qualified name here, since this file calls it that way and needs no import change. The sort-index update must stay in both paths, unchanged. The same swap is needed in the other send, details and follower callbacks, and in `APITest`. Files that import `com.d.a.d` also need their import switched. Logger probably needs to be initialised somewhere before use, and that still needs a look. There is little to test beyond compiling and checking that both callbacks still update the sort index.